Tests that drive the app through the shared test driver sometimes fail on their very first API request with "Socket is closed". It looks like calls cancelled when the previous test's screens were torn down leave behind a closed socket, and OkHttp hands that pooled connection to the next test. Each test should start with a clean network state, so one test's teardown cannot cause another test to fail at random.

Right now `finishAll` pauses, stops and destroys every tracked activity controller whose activity is not yet destroyed, in reverse order, and clears the list. It does nothing about the app's API client. Screens that are destroyed cancel their in-flight calls, and the sockets of those calls get closed. A connection can still sit in OkHttp's pool, though, and the next test's first call may get it and fail. The reflection that reaches the OkHttpClient (read `RetrofitClient.instance`, pull its private `retrofit` field, cast `callFactory()`) already lives inside `awaitRequests`. I will move it into a small helper that returns the client or null, so that `awaitRequests` and teardown can both use it.

In `finishAll`, after the screens are destroyed, I first wait for running calls to finish, with a deadline of five seconds. Only then do I evict the whole connection pool. If I evicted first, a call that is still winding down could put a connection back into the pool afterwards. Evicting everything costs the next test a fresh handshake, which is cheap. If the app never built its client, the helper returns null and teardown skips both steps. A regression test would run two tests back to back, where the first leaves a call cancelled at teardown, and check that the second test's first request succeeds.